The notice views still load their bubble backgrounds, placeholder images and animation frames through DrawableUtils2, a second drawable helper that duplicates DrawableUtils in the common util package. Having two near-identical helpers for the same asset-loading job is confusing and invites drift between them. The notice views (image, video, image-text and audio) should all use the single DrawableUtils helper, so drawable loading from assets happens in one place. What the views look like and how they behave should not change.

Right now ImageNoticeView imports com.elvano.sdk.platform.common.util.DrawableUtils2. It calls loadNinePatchFromAssets for the "yzsdk_icon/bubble_trans" and "yzsdk_icon/bubble_sutrans" backgrounds, combines them with createStateDrawable, and in bind uses loadDrawableFromAssets for the "yzsdk_icon/perch_image" loading and failure placeholders. NoticeVideoView, NoticeImageTextView and AudioNoticeView follow the same pattern, and the audio view also uses loadScaledDrawable for its animation frames. Nothing is wrong with the output. The issue is that there are two helpers, and these views depend on the second one.

The change is just a rename at each call site. I swap the import and every DrawableUtils2 reference for DrawableUtils and keep the method names, arguments and asset paths as they are. That only works if DrawableUtils exposes loadNinePatchFromAssets, loadDrawableFromAssets, createStateDrawable and loadScaledDrawable with the same signatures and the same checked exceptions. I still need to check that, especially loadScaledDrawable, which the audio view wraps in a catch for IOException. If a method is missing or behaves differently, I move it into DrawableUtils rather than changing the views.

Other files that reference DrawableUtils2 need the same switch. Once nothing uses it, DrawableUtils2 can probably be deleted; I'll search the project before doing that. For testing, the useful check is that each notice view still builds its bubble with distinct normal and pressed states, shows the placeholder while an image loads or fails, and that the audio animations keep all their frames. Comparing asset loads before and after would catch any change in nine-patch handling or scaling.